The terminal test, like several other tests, depends on the raw translation key being what the player sees. It compares chat messages and drawn screen text directly against key strings such as "message.dratalio.terminal.cells". If a language file resolves those keys, the assertions fail even though the game behaves correctly. The tests should keep checking the same behaviour whether or not translations are present.

Right now `told` in JumpTerminalTest streams the player's messages and asks whether any `getString()` equals the given key. The render check looks for the literal "terminal.dratalio.drive.cells" among the drawn text. Both only pass while keys go untranslated and render as themselves. Once real English strings resolve, `getString()` returns the translated text, and the checks quietly stop matching. For chat messages I care which message was sent, not its wording. So I'll match on the component itself: its contents must be a `TranslatableContents` whose `getKey()` equals the key. This ignores the language and any arguments. A message with a different contents type never matches.

Drawn text is already flattened to strings, so there is no key left to inspect. There I compare against `Component.translatable(key).getString()`, which gives whatever the current language produces, key or translation. I need imports for `Component` and `TranslatableContents`. The same `told` rewrite and drawn-text approach apply to the other tests that use this pattern. Each assertion should still pin down that the right message or label appears.